Searching with two or more characters should show people without failing. Today, building the list of nicks already shown locally treats contacts as the wrong type, and person rows are drawn by a renderer whose tap callback type does not fit. Search should show people, skip duplicate nicks, and open a tapped person.

When the query is at least two characters long, `SearchListContent` walks `this.contacts` as `Contact` and collects each `nick`, so that nicks shown locally are left out of the global results. The contacts collection probably holds `ContactEntry` items instead, which would make that cast fail at runtime. I would change the iteration type to `ContactEntry` rather than convert the list upstream, because only the `nick` field is needed here. Short queries skip this path, which is why the failure only appears after typing.

The person rows are built with `PersonRowLambda(visible, viewModel, onOpen, colors, 2)`. I want `ChatItemContent` with the same arguments instead, and it expects a `vd.c_2` callback. So I wrap `onOpen` with `vd.c_2.of`, the same way `GifItem` wraps `onPick`. I still need to check that `ChatItemContent` mode 2 renders people and routes taps through `ChatListAction`'s nickname path as I expect.

A test should pin down three things: a two-character query with contacts does not fail, local nicks are excluded from the global results, and tapping a person invokes `onOpen`.